In TablePanel, the method that wires the item buttons to their actions keeps the item action map in a local variable called fileActionMap. The name points readers to file actions, which is misleading. The variable should be named for item actions. Button behaviour must not change.

initItemActions gets the ApplicationContext and asks it for the ActionMap of ItemActions.getInstance(). It then assigns the "addItem", "removeItem", "selectAllItem" and "deselectAllItem" actions to the four matching buttons. The local holding that map is named fileActionMap. The name was probably copied from code that wires file actions. Anyone reading this method would assume file actions are involved when they are not. I'll rename the local to itemActionMap, which matches ItemActions and the method name.

This is a pure rename inside one method. The variable is local, so no other code refers to it, and nothing beyond this method needs to change. The action keys, the buttons and the map lookup all stay the same. No new test is called for. Any existing check that each button gets its named item action should still pass, and compiling the project confirms every use of the variable was renamed.